Importing a font reports "font added successfully" even when copying the font file fails, so users are told an import worked when it did not. A failed copy can also leave the source or destination file open. The success message should appear only when the font file is actually copied, and both files should always be closed, whether the copy succeeds or fails.

Today the copy opens a FileInputStream on inputPath and a FileOutputStream on destPath, loops over 1024-byte chunks, and then closes both by hand. If read or write throws, those close calls are skipped and both handles stay open. The surrounding catch probably swallows the exception, because execution then goes on to setFontListVisible(false), loadFontList() and the font_added_successfully toast with nothing checking whether the copy worked. So a failed import looks exactly like a successful one.

I'll wrap both streams in nested use blocks so they close on every path, keeping the buffer loop and the flush inside. I'll add a local copied flag, set only after both use blocks finish, and show the toast only when it is true. The list refresh stays unconditional, since reloading after a failure does no harm. The temp file deletion stays after the copy, so a failure still leaves the temp file in place, as the existing comment says. If delete itself fails, copied is already true and the toast still shows, which is correct because the font did arrive. A test should point at a missing or unreadable input and check that no success toast appears and no handles stay open. It should also check that a normal import still shows the toast and removes the temp file.